The colour handling in the test case editor's drawing code is confusing to read. Variables and parameters called `bc` actually carry the foreground colour, and those called `fc` carry the background colour. That holds through field and grid highlighting, the rectangle painter, the fast cell painter and the attribute-aware cell repaint. Anyone touching this code is likely to get the colours backwards. The names should say what they hold: foreground as `fc`, background as `bc`. What appears on screen must stay exactly the same, including highlight colours, reverse video and the shadow colour.

The naming is inverted from top to bottom. In the attribute-aware repaint, `bc` is loaded from `grid.getFgIndex` and `fc` from `grid.getBgIndex`. The shadow colour for unmodified cells is taken from `grid.getColor(bc)`, which is the foreground. The first colour argument to `drawSymbol`, `drawChar` and `drawKey` is `bc`. In `drawField` and `drawGrid`, `bc` is `Color.black` and `fc` is `yellow`, and `bc` is handed first through `paintRange` and `paintCell` into `drawShadedTile`, `drawBorderedTile` and `drawCharTile`. So the first colour slot everywhere holds the foreground, probably matching the panel methods' own parameter order, which I still want to confirm. Highlighted fields are black text on yellow, red for status -1 and light blue with bright white text for status 1. They only look right because the wrong names are used consistently.

Nothing renders wrongly today. The problem is that the code lies about itself. A reader who trusts the names would believe fields are painted on a black background. Someone adding a new status colour, or changing the reverse-video swap, could easily put the colour in the wrong variable.

I could swap the argument order at the call sites, or swap what gets assigned. Either would change the pixels, and since the current output is correct, that is the wrong move. A pure rename is better: swap `bc` and `fc` in every local declaration, every assignment and every formal parameter of `paintRange` and `paintCell`. Every positional argument then follows the rename. The same values still reach the same slots in the `boardPanel` calls, and only the labels change. In the repaint method the swap for `isBit2 ^ check` stays a symmetric exchange through `tmp`, so inverting the names does not change it. `shadowColor` must move to `grid.getColor(fc)`, so it keeps using the foreground.

The risk is doing it halfway. If a parameter list is renamed but one call forwards arguments in the old textual order, the colours silently flip for that path alone. I have to be thorough across every branch. For double-byte characters that means the right half, the left half decoded as GB2312, the decoding failure fallback and the orphan left half. It also covers the bordered-key branch and the plain-symbol branch. In all of them, `drawCharTile`, `drawShadedTile`, `drawKey` and `drawSymbol` must still receive foreground first. `paintCell` is protected, but Java parameter names are not part of the signature, so callers and any overriders are unaffected. I should still look for other callers of `paintCell` or `paintRange` whose local names would now read oddly.

No other file needs to change. The status switch keeps its cases (-1, 1 and default), and the `marked` bookkeeping loops stay as they are.

A test should pin down that rendering is byte-for-byte unchanged. For a field with status 0, -1 and 1, and for a grid region, the colours passed to the panel should be black on yellow, black on red and bright white on light blue, with foreground first. For the attribute-aware path, a cell with no inversion should pass its stored foreground then background. A cell where `isBit2` differs from `check` should pass them reversed. The shadow colour should be red when `test` is true and the effective foreground otherwise. A mock or recording panel would let a test capture these arguments without pixel comparison.